The router, behaviour-tracking and voice-engine helpers have been reorganised across the project, and this file of global helpers still calls them the old way. Splash navigation, the ghost-mic handling and the room-reject dialog's behaviour report all go through helpers that no longer look the way this file expects, so the file falls out of step with the rest of the code. I want this file to use the current helpers with no change in behaviour. The splash restart, the ghost-mic role switch and the room-reject report must still work exactly as before.

Three global functions here depend on the reorganised helpers. `exitToSplash` builds a postcard to "/main/splash" through `RouterUtils`, with NEW_TASK and CLEAR_TASK flags, and then calls `exitProcess(0)`. `handleGhostMic` reads `AgoraVoiceEngine.instance`. When the resolved uid is not on the mic and belongs to the current user, it calls `setClientRole(2)` and tracks "自己幽灵麦". `showRoomRejectDialog` reports through `TrackReportUtils.reportUserBehavior` before starting its delayed dialog. The other files that are moving to `ArouterNavigator` and the new string helpers show that `RouterUtils` is being retired project-wide, so this file has to follow.

The fix is a direct swap at each call site. Navigation moves to `ArouterNavigator.buildPostcard` with the same path and flags. The behaviour report moves to `VoiceRoomHelper.reportUserBehavior` with the same five arguments. The engine is fetched through `getInstance()`. I could leave a thin forwarding object under the old router name, but the other callers are being migrated directly, and one name is clearer than two. `TrackReportUtils` stays in use elsewhere, for example for `reportVideoStart`, so I only move this one call and leave that class alone.

The engine call is the part I am least sure of. The role switch is now reached through a method named `getAudioScenario`, still with the argument 2. The name does not match what the comment says the call does, so I need to check in `AgoraVoiceEngine` that this method really sets the client role and is not a getter. Everything else keeps its current logic. A uid of 0 still means the current user. The on-mic check still goes through `ChatRoomRepository`. The dialog still launches on an unscoped main coroutine after the delay.

Tests should pin down four things. `exitToSplash` should target "/main/splash" with both flags. `showRoomRejectDialog` should pass `msg` and `eventId` in the same argument positions as before. `handleGhostMic(0)` for the current user, when off the mic, should trigger the role switch with 2 and the ghost-mic track. The remaining callers of the old router helper also need a look, so none are left behind.